SearchEventsResponse still points at descriptor and field-accessor-table members of OverwatchClass under names without the proto package segment. Those members now follow the package-qualified naming, which includes "overwatch". The message class should resolve to the correct descriptor and accessor table again, so it compiles and reflection-based operations keep working like the other Overwatch message types.

Right now SearchEventsResponse reads OverwatchClass.internal_static_SearchEventsResponse_descriptor and internal_static_SearchEventsResponse_fieldAccessorTable in five places. The message's getDescriptor and internalGetFieldAccessorTable use them, and so do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The holder class now names these statics with the proto package included, as internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. The old references no longer line up with that. Other messages such as Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to the same internal_static_overwatch_ names, replacing references whose short names are unclear. I want this class to follow the same convention. I could add alias fields under the old names in OverwatchClass, but that keeps two names for one descriptor and breaks the pattern the rest of the package is adopting. So I'll point every reference at the qualified names.

The descriptor and the accessor table have to stay paired. ensureFieldAccessorsInitialized binds SearchEventsResponse.class and Builder.class to the table, and a mismatch would only show up at runtime during reflection. A test should check three things. getDescriptor and getDescriptorForType should return the same descriptor with the expected full name. A serialize/parse round trip should preserve field values. Reflective get and set through the field accessor table should work on both the message and the builder. The enum classes are shifting their getEnumTypes indexes too, so any remaining Overwatch types probably still need a look.